ZStaticTextView does not compile against the current AtomicLib provider interface and StaticTextView API. It reads isDebugBuild as a property and calls a setter method for compound drawable padding. The wrapper needs to build again, with the debug-only StaticTextView path and padding forwarding behaving as before.

The constructor picks which child to add by checking AtomicLibGlobals.provider and whether it reports a debug build. StaticTextView is created only when that check is true. The code reads isDebugBuild as a property, but the provider probably exposes it as a function now. The same kind of call in ZStaticIconView is being updated to isDebugBuild(), so I am matching that. The compoundDrawablePadding setter forwards the value to the child. For StaticTextView the natural Kotlin form is property assignment, so I use that. The ZTextView branch keeps its explicit setCompoundDrawablePadding call.

The null check on provider and the `== true` comparison stay in place, so a missing provider still falls through to the non-debug path. This is a compile-level fix with no behaviour change. A test should pin down two things: a debug provider yields a StaticTextView child whose padding follows the wrapper's setter, and a null provider takes the other branch. Other callers of isDebugBuild elsewhere probably need the same update.